The coroutine classes in the main screen's view model, starting with the one that fetches a single menu entry by id, refer to the coroutine runtime, the Kotlin standard types and RxJava only through short, unclear names such as pd.h_2, p_2, jd.o, nd.d_2, od.a_2, mc.a_2 and lc.f_2, with methods like m, d and b. Nobody can tell from reading what a class extends or what a call does. These references should use the libraries' real, readable types and methods, and request behaviour should stay exactly the same.

MenuByIdFetch is a suspend lambda launched from MainViewModel. Its invokeSuspend reads the view model's disposables container, gets the repository via getRepoMain(), checks menuId through vd.h_2.f, asks the API service for getMenuById(menuId), moves it onto gd.a_2.b with a call named d, subscribes a MenuByIdObserver with b, adds that observer to disposables with another b, and returns o.a. The class extends pd.h_2, implements p_2, carries the pd.e_2 annotation, has an m(scope, completion) entry point and a create that copies viewModel and menuId. None of those names say what they are. That is the real problem: two different b calls mean subscribe on one object and add on another, and o.a is really the Unit value.

From how the pieces are used, pd.e_2 is the debug-metadata annotation, pd.h_2 is SuspendLambda, p_2 is Function2, nd.d_2 is Continuation, od.a_2 is CoroutineSingletons, jd.o is Unit, mc.a_2 is CompositeDisposable and lc.f_2 is an Observable. So I am writing those types out by their proper names. m becomes invoke, d becomes subscribeOn, the observer call becomes subscribe and the container call becomes add. The SuspendLambda base takes the arity too, so the constructor passes 2 along with the completion. I am leaving vd.v_2.A, vd.h_2.f and gd.a_2.b alone. Their meaning is less clear from this file, and guessing at them is riskier than leaving them as they are. The same goes for the MenuByIdObserver and repository names.

I could add a comment-level glossary, or wrap the unclear types in local aliases. Either keeps two vocabularies alive, and the classes that sit next to this one would still disagree. Using the library types directly matches what SliderPromoFetch, UpdateLocationFetch and MainViewModel itself are being moved to: ViewModel, MutableLiveData, CoroutineScope, RequestBody and MediaType. Those have to change together, because MainViewModel's disposables field has to be a CompositeDisposable for this class to compile against it. Anything else that reads disposables, or calls m on these lambdas, probably needs a look as well.

The edge cases are about keeping behaviour identical. create must still copy both viewModel and menuId into the new instance. If it did not, invoke would run the body with a null id, which the comment on the sibling class warns about. The subscriber must still be added to disposables after subscribing, so that clearing the view model disposes it. invoke still casts completion to Continuation and calls invokeSuspend with the Unit value. The unused COROUTINE_SUSPENDED local stays as it is. Whatever gd.a_2.b is, the scheduler stays that same one.

A test should launch MenuByIdFetch with a fake API service and check four things. getMenuById receives the exact menuId, unchanged. The returned observable is subscribed once with a MenuByIdObserver. That observer ends up in the view model's CompositeDisposable, and clearing the container disposes it. invoke returns Unit.INSTANCE. A second test should call create on an instance and check that the copy has the same view model and id.